The world bean classes such as SpaceFlowers, MentoringLog, HomeStealLog, MentoringAppler and GuildMember are still tied to the persistence layer and the cache framework. They should be plain data holders with no mapping or caching, so this module no longer depends on those libraries.

Right now SpaceFlowers is marked @Entity with @Table "game_space_flowers" and @BeanInfo(loadtype = 1). It extends BaseExtBean and declares a serialVersionUID. Its getPlayerId carries @CacheKey(playerid = true) and @Column "player_id", and getSendTime carries @Column "send_time". All of this couples a simple two-field holder to javax.persistence and to the privelix cache package. The sibling beans have the same coupling. The fix is to strip it all: the annotations, the imports, the BaseExtBean superclass and the serialVersionUID. The fields, getters and setters stay as they are.

Dropping BaseExtBean probably also drops Serializable and any inherited methods. So I still need to check that callers don't pass these objects to the cache loader, to DAO or repository code, or to anything that expects a BaseExtBean or relies on serialization. Those call sites probably change along with this. Any persistence config that lists these entities needs a look too. A test should build SpaceFlowers, set playerId and sendTime, and read the same values back. It should also confirm the module compiles without the cache and persistence libraries.